When the sync request gets a non-2xx HTTP status, the sync screen is handed a null result through its normal success path. It should instead be told there is an error, so it does not treat a failed request as data or crash on the null.

Right now SyncPresenter's onResponse checks ActivityUtils.isAlive(activity). If the activity is alive, it passes response.body() straight to mISyncView.onSyncStart, and the comment admits the body is null for a non-2xx status. So any server error, an expired token for example, arrives in onSyncStart as null. The view then has to guard against it, or it throws. mCall is cleared either way, and that stays as it is.

I'll branch on response.isSuccessful(). The success branch keeps calling onSyncStart with the body. The other branch calls mISyncView.onAccessTokenError with a retrofit2.HttpException built from the response, which carries the status code. I'm reusing the error callback the view already has instead of adding a new one.

The same gap exists in GetCost, CancelOrder, Publish, CostDetail, CoupleList, EvalutePrice, CheckMyOrder and NeedHelp. Those presenters get the identical treatment.

Tests should pin down three cases:
- A 2xx response reaches onSyncStart.
- A non-2xx response reaches onAccessTokenError and not onSyncStart.
- A dead activity gets neither call, and mCall is still cleared.